The preset dialog's view lookups, like those in several adapters and bindings, go through `android.support.v4.media.session.a_2.l`. That is an unclearly named helper in a media-session package, with an argument order (id, root) unlike the standard one. Readers can't tell what it does, and it ties UI code to an unrelated package. The preset dialog, and the other view-binding call sites with it, should use the standard view-binding child lookup. Behavior must stay unchanged, including the error that names the first missing id.

In PresetMenuItemClickListener the inflated preset dialog is checked one child at a time. The children are the title TextView, the delete, edit, new and save ImageButtons, and the ListView. Before each lookup `i` is set to the id being fetched, so if a lookup returns null the exception at the end names that id. Every lookup calls `a_2.l(id, root)`. The name says nothing, and the package has nothing to do with views. Going by how the result is used, null-checked and cast, it is probably a find-child-by-id that returns null when the view is missing.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly. It returns null for a missing child, which matches what the null checks expect. Note the arguments swap, root first and id second, so each call has to be reordered and not just renamed. I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, so the error message doesn't change. I'm using fully qualified names here, matching how the other Java call sites are written. The Kotlin FepuAdapter is different: it changes its import and needs an explicit `<View>` type argument.

The same replacement goes into ViewerListAdapter, StreamAdapter, FepuAdapter, SettingsToolbarBinding and any other file that calls `a_2.l`. Whether anything still depends on `a_2` after that still needs a look. A test should inflate the preset layout and check that all six views are bound. It should also check that a layout missing, say, imgbtnEdit produces an error naming that id.